Image and document loads across the app build their URLs from hard-coded hosts, and those hosts differ from screen to screen. The result is that relative file, avatar and report paths resolve against whichever host a given spot happens to use. All of these paths should resolve against the app's single configured base URL, so that switching environments changes every load together.

In this ReportAdapter, when `item.fileUrl` is blank, Glide loads the relative `item.uriPath` by prefixing a literal host string. Other adapters, FileUploadActivity and ReportFragment do the same thing with different literal hosts, and some use interpolation while others use concatenation. A relative path from the backend can therefore end up on a host that doesn't serve it, and pointing the app at another environment would mean editing every call site. I'll switch this call to `Constant.BASE_URL + item.uriPath` and import `com.obleren.contactspace.common.Constant`. I'm not adding a per-feature host setting, because everything should follow the one configured base.

The `fileUrl` branch stays as it is, since absolute URLs are loaded directly. I still need to confirm that `BASE_URL` ends with a slash. The old literals all did, and the paths are appended raw, so a missing slash would produce broken URLs. A test should check that a blank `fileUrl` produces a URL of `BASE_URL` followed by `uriPath`, and that a non-blank `fileUrl` is used unchanged.